On the activation screen, step mode, a rejected base number (empty or not all digits) leaves the input field and the Calculate button disabled, so the user cannot correct it. When no location fix arrives, the failure toast is shown from a background thread and the inputs also stay locked. Leaving the screen keeps location updates running, and they pile up each time the screen is reopened. Failures should leave the inputs usable, and a closed screen should stop its location updates.

In onClick for the calculate button, the input and button are probably disabled before the base number is checked. The invalid-number branch only shows a toast, so the controls stay disabled for good. getGpsForAsyncPost starts a thread that polls for a fix. On success it calls asyncPost straight from that thread, even though asyncPost shows toasts and touches views. When no fix arrives it calls displayToast from that thread too and never re-enables anything. The activity also lacks an onDestroy that stops mLocationClient, so every closed instance leaves its listener registered with the LocationManager.

I'll re-enable btnCalc and etInput after the invalid-number toast. In the thread, I'll post both the asyncPost call and the failure path (toast plus re-enable) with runOnUiThread, rather than re-enabling from the worker thread. I'll add onDestroy to stop mLocationClient before calling super. Tests should cover three things. First, a non-digit base number shows the right toast with both controls enabled. Second, a valid number with no GPS fix shows the input disabled, then ibl6_active_fail, then the controls enabled again. Third, reopening the screen leaves exactly one location listener registered.